In NewPostFragment, the image picker is set to single-selection mode with a bare literal 1. Readers have to know the library's internal numbering to tell what that means. The call should state plainly that only one image may be picked, and it should keep behaving the same.

The gallery launch in NewPostFragment chains PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then calls selectionMode(1) before previewImage, isCamera and sizeMultiplier. The 1 is a magic number. Nothing at the call site says whether it means single or multiple selection, and if the library ever renumbers its modes, the literal would quietly pick the wrong one. The picture library already provides named mode values in PictureConfig, next to the PictureMimeType class this file imports. So I'll import PictureConfig and pass PictureConfig.SINGLE, which I expect maps to the same value the code uses now.

Only the argument changes. The rest of the builder chain stays as it is, and I don't plan a new local constant, because the library's own name is clearer and can't drift out of sync with it. No other file needs changing. To check it, I'll confirm that PictureConfig.SINGLE is really the single-pick mode in the version we depend on. A manual or UI check should show that the picker still allows only one image and still offers the camera and preview.